The click listener casts the result of each view holder's getItem() to the item type, even though the holders are already typed: PayChannelInfo, GiftSeriesModel, Wish. These casts are redundant noise, and they could hide a real type mismatch if a holder's declared item type ever changed. The call sites should use the typed result directly, with behavior unchanged, including the null checks.

In MultiActionClickListener, three branches cast the holder and then cast again what getItem() returns. The branches are case 3 with PayChannelsAdapterV6.ViewHolder, the GiftSeriesFragment Status1ViewHolder branch, and the WishListFragmentBottomSheet adapter branch. Each result is then null-checked before the callback runs, so a holder with no bound item still skips the callback. The holders are probably generic over their item type, so getItem() already returns PayChannelInfo, GiftSeriesModel or Wish. An explicit cast adds nothing. Worse, it would silently turn a compile-time mismatch into a runtime ClassCastException if a holder's type parameter drifted. I still need to confirm that each holder's getItem() is declared with the matching type; if one returns Object, dropping the cast won't compile, and that is a useful signal in itself. I'm keeping the outer casts on this.first and this.second, because those fields are untyped and the casts are needed there.

The same cleanup applies in MultiActionClickListener22 for AristocracyDetail, and in ChatDialogRunnable for the binding lazy's getValue(), so I'll make those changes alongside this one. Runtime behavior should be identical, and a clean compile is the main check. A test can still pin that a null item skips the callback and a bound item is passed through with the right argument order.